The dismiss-succeed card item view in the message list no longer lines up with the current message-list base view and the dismiss-succeed card message item. It still overrides an item-style hook for the card style and reads the item's hint, title, content, success flag, chat type and welcome title through explicit getter calls. The sibling card and bubble views are being brought in line with the same base class. This view needs to build against the current APIs. The card must look and act exactly as before: same texts, same success check, same say-hello reporting and welcome send.

Right now `MessageListDismissSucceedCardItemView` overrides `getItemStyle()` to return `MessageListBaseItemView.ResourceIds.STYLE_CARD`. When it binds, it fills the hint, title and content `ConfigurableTextView`s from `getCardHint()`, `getCardTitle()` and `getCardContent()`. `isSucceed()` returns false when no item is bound and otherwise returns `getHasSuccessed()`. `SayHelloClickListener` reports the customer event when `getChatType()` is 2 and the group event for any other value. It then calls `sendSucceedWelcomeMsg` with the activity, the welcome title, the remote id, the chat type and a no-op callback.

Two sibling views are dropping their `getItemStyle()` overrides in the same pass, and one is dropping `isNotifyCard()` too. That suggests the base class probably no longer declares the item-style hook, so an `override` here would fail to compile. Still, I need to check the base class before I rely on that. I would rather delete the override than keep it as a plain method. Nothing in this view calls it, and keeping it would leave a dead style value that looks meaningful. For the message item, I'll switch to Kotlin property access: `cardHint`, `cardTitle`, `cardContent`, `hasSuccessed`, `chatType` and `sendWelcomeTitle`. This works whether `DismissSucceedCardMessageItem` now declares these as Kotlin properties or still exposes them as Java-style getters. Calling `getX()` would break if they are Kotlin properties. I'll keep `getRemoteId()` as a call. Whatever declares it, probably a shared base, I have nothing telling me to change that access.

Behaviour must not move. The null guard in `isSucceed()` stays, and so does the strict `== 2` branch in the click listener. The welcome send keeps its argument order, and the comment about the button turning disabled only on a later bind stays accurate. One more thing to check: whether the card still gets its card styling now that the style hook is gone. That probably depends on how the base view now decides style, perhaps through its layout, so I should look at it.

A test should bind an item and check that the hint, title and content views show the item's values. It should check that `isSucceed()` is false with nothing bound and reflects the success flag otherwise. It should also check that clicking say-hello reports the customer event for chat type 2 and the group event for other types, and that it passes the welcome title, remote id and chat type through.